The category screen crashes when the stored country has an empty cities list, or when it has an empty languages list and no language came from the session or locale. An empty list should leave the id null rather than crash the view model.

Today `CategoryViewModel` reads the stored country JSON and takes `country?.cities?.get(0)?.id` with no emptiness check. It also takes `country?.languages?.get(0)?.id` whenever `languageId` is null or empty. The nearby comment even admits that `get(0)` throws on an empty list. The null-safe chain only covers a null country or null list, not an empty one, so an empty list ends in an index exception. The session language read is guarded by `isNotEmpty()`, but `sessionManager.state.value` is read twice. If the state changes between those reads, that path can probably fail too.

I'll switch all three reads to `firstOrNull()`. An empty list then yields a null id, which already flows into the existing locale fallback or leaves `cityId` or `languageId` null. I prefer this to adding more `isNullOrEmpty` guards, which is what the sibling view models did, because it is shorter and also covers the double read. The same swap belongs in the other view models, including `NearByViewModel`'s store filter on onboarding cities. The comment about needing at least one city will then be stale and needs rewording. A test should feed country JSON with empty `cities` and `languages` and an empty locale. It should check that there is no crash, that `cityId` and `languageId` are null, and that a non-empty locale is kept.